The dress-up activity's default setup still hard-codes the model image path and the background type's level as bare literals. The same values are defined or registered elsewhere. They should come from one shared definition, so changing the artwork path or the background level can't leave this screen out of step.

Right now createDefault in FunkyStyleApplicationActivity loads the model from the literal "ingame/model.png". It also finds the background by calling Type.getByLevel(1). The 1 only works because App registers the background Type with the same literal, so three files rely on one unnamed number. I'm moving App's registration and GameActivity's wrap-around checks over to TYPE_BACKGROUND. This activity has to use the same name, or it would silently stop finding the background if the level ever changed. The model path goes to DEFAULT_MODEL, next to IMG_PATH, which App now uses for the asset folders. I'm not rebuilding the path by concatenating IMG_PATH here, because one named constant keeps the call simple.

The value of TYPE_BACKGROUND probably needs to stay 1, or at least not collide with TYPE_MODEL or the other type levels. Both are used as keys in mapItems and currentPositions, so a collision would overwrite one entry with the other. DEFAULT_MODEL must resolve to the same asset as before. A test should check that createDefault yields a non-null background item at the TYPE_BACKGROUND key and a model item at the TYPE_MODEL key.